The shared test helper for calling the running backend only speaks JSON. Tests that need to exchange XML have to build their own HTTP requests by hand, which duplicates the URL, token and body handling. Tests should be able to make an XML call through the same shared helper, the same way they make JSON calls.

Today `RunningBackend.http` builds a request from the method, path, optional bearer token and optional body. It always sets `Content-Type` to `application/json`, then sends it with a fresh `HttpClient`. `UserManagementTest` needs an XML round trip, so it carries a private `xml` helper. That helper repeats the same builder logic, fixes the admin token inside itself, and adds `Accept` and `Content-Type` headers for `application/xml`. I want one place that builds these requests.

I'll split `http` into a private request builder that takes the media type, and a private send step. `http` keeps its JSON behaviour. A public `xml` method uses the same builder with `application/xml` and also asks for XML back through `Accept`. It returns the full `HttpResponse`, as `http` does, not just the body, so callers can check status too. The token becomes a parameter, and a null token still means no `Authorization` header. `UserManagementTest` then drops its copy and its `java.net` imports, gets the admin token once, and reads `.body()` itself. Its existing assertion already checks the thing that matters here: the XML record starts with the XML prolog and has no hash marker.